The merge-ride step in the GalnoZo view model, along with sibling intent handlers, is typed against short unclear names: `ax.n_2`, `ax.q_2`, `firmware.r_2`, `sy.j_2` and `ry.c_2`. Nobody reading it can tell that these are reactive streams, stream sources, null-check helpers and a one-argument function base. That makes the merge flow hard to follow and review. I want these files to use the real reactive-stream and Kotlin runtime type names. Behaviour must stay exactly as it is: the same steps, the same null checks with the same messages, and the same stream ordering.

`MergeRideStep` picks its behaviour from `type`. Step 0 takes an `InitialState`, stores the merge input on the view model, loads both ride overviews and returns `ShowRides`. Step 2 logs `RidesMergeRideEvent`, emits `START`, schedules the merge and appends the mapped completion result. Steps 1 and 3 wire the intent streams through `buildFlow`. All of this is written against `ax.n_2` as the stream type, `ax.q_2` as the returned source, `firmware.r_2` for argument and expression checks, and `sy.j_2` / `ry.c_2` as the base class and interface. None of those names say what they are. The "intents" check strings and the `I`/`Z` operators make it fairly clear that `n_2` is an `io.reactivex.Observable` and `q_2` an `ObservableSource`. The `r_2` calls are probably the Kotlin `Intrinsics` null checks.

The fix is a pure naming change. I import `io.reactivex.Observable`, `ObservableSource` and `kotlin.jvm.internal.Intrinsics` and retype `buildFlow` and its casts. I extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1` instead of `sy.j_2`/`ry.c_2`. The static calls `n_2.H` and `n_2.K` become `Observable.H` and `Observable.K`. I also considered wrapping the odd names behind local helpers or aliases, but that adds a layer without making anything clearer. Using the real types directly is the point. I leave the operator method names (`I`, `Z`, `H`, `K`) as they are, because renaming calls on the stream type is a separate and riskier step.

The two check helpers need care. `r_2.r` is used on parameters such as the intents, the state and `userId`, and it maps to `checkNotNullParameter`. `r_2.q` is used on a computed value, the local start date, and maps to `checkNotNullExpressionValue`. Mixing these up would change the message of the exception a failing check throws, so I keep that split exactly. `r_2.P("mergeInputData")`, followed by `throw null`, is unclear to me. I move it onto `Intrinsics` but keep the `P` name rather than guess a readable method. Whether `Intrinsics` really exposes `P` still needs a look when I compile.

Other names stay unclear and out of scope: `t1_2`, `zx.n_2`, `az.j_2`, `gy.n_2` and `o00.f_2`. I need to confirm that `Observable.H` still assigns to the `t1_2` local. I also need to confirm that `Observable.K` accepts `startEvent` and the `SubjectObservable` exactly as before.

The same substitution has to happen in the sibling handlers so the codebase stays consistent: `RegistrationFlowFunction`, `BrandWebsiteStep`, `BikeSetupIntentHandler` and probably other classes built on the same `sy.j_2`/`ry.c_2` pair. Some of those use fully qualified names instead of imports. That is fine, as long as every `eo.r_2.r` becomes `checkNotNullParameter` and every `eo.r_2.q` becomes `checkNotNullExpressionValue`.

Tests should pin down that nothing observable moved. Step 0 with valid input should return `ShowRides` with two items in ride1, ride2 order, each carrying a null sixth argument. Step 0 with a null `mergeInputData` should throw before any overview is loaded. Step 2 should log the analytics event first and emit `START` ahead of the mapped result. Types 1 and 3 should route intents through steps 0 and 2. Passing a null intents stream should still fail with the "intents" message.